The device-name check in the settings screen lets invalid names through. A name passes as long as it contains one letter, digit or Chinese character, whatever else it holds, and the email form accepts any input at all. Chinese-character detection also counts everything from 0x4E00 upward, not only the 0x4E00–0x9FA5 range it intends. Names should be rejected unless every character is allowed. Separately, a completed server restart should not still be treated as pending.

`isValidName` builds a regex and calls `matcher.find()`, which succeeds on any matching substring. So "ab#$" passes the plain form. The email pattern, where every part is optional, can match an empty substring, so it returns true for every string. Switching to `matches()` anchors the test to the whole input, which is what the character classes were written for. It also means the empty string still passes the email form, since all parts are optional. `isChineseChar` compares against 0x29FA5, a bound a `char` can never reach, so in effect it only tests `c >= 0x4E00`. Narrowing it to 0x9FA5 matches the regex range, so the two checks agree. Characters such as Hangul or full-width forms, which used to count as Chinese, no longer will; any length logic built on this helper will count them differently.

`NameTextWatcher` probably depends on these checks. Its description should say that any character that is not a letter, digit or Chinese character gets removed. In the 1002 restart-done branch, `restarting` is cleared but the pending restart timeout is probably left running, so it may fire after success. I'll cancel it there. Tests should pin that "ab#" fails and "ab" passes, that 0x9FA6 is no longer Chinese, and that no timeout fires after 1002.